The Robolectric test helpers can tap a view by id and read a text view's text. They cannot find a row in a list by what it shows, so a test cannot pick a chat or contact out of a list. Taps also leave the main looper with work still queued. Tests need to reach a list row by its visible text and see a tap's effects take hold before the next check.

Today, `View.tap()` idles the main looper for 600 ms and then calls `performClick()`. It stops there, so anything the click posts, such as a navigation or an adapter update, is still waiting when the test asserts. Running the main looper's queue after the click fixes that and keeps every existing caller working. Rows in a RecyclerView have no stable ids, so `findViewById` won't work. I'll do a depth-first search of the decor view for the first TextView whose text equals the string. From that match I walk up the parents until I reach the direct child of a RecyclerView. That child is the row, and the test can tap the whole row, not just the label. The walk assumes the view sits inside a RecyclerView. If it does not, the cast fails at the root, which is a loud error and fine in tests.

Lists often fill in asynchronously, so the row lookup first waits until the text appears. I'm reusing the existing `waitUntil` and will probably confirm how it times out. Matching is exact and takes the first hit. If the same text shows up twice, the test gets the first one. Somewhere else the MMKV shadow gains string-set encode and decode, probably because a screen these tests reach stores string sets. A test should open a list and tap a row found by its text. It should then check that the expected screen follows.